When nobody is logged in, the screen crashes while building its header. TotalChild and category are only set during a logged-in session, so they are missing and the header check throws. Logged-out users should see the name-only header instead of a crash.

The header condition calls Integer.parseInt(TotalChild) and category.equalsIgnoreCase(...) with no guard. The comment above it admits the precondition: both values come only from a logged-in session, so with "login" false they are missing. parseInt then throws on a null string, and equalsIgnoreCase throws a NullPointerException. The fix is to check both for null at the start of the condition. Short-circuit evaluation means neither call runs, and the else branch that shows the name-only header takes over. I am not wrapping this in try/catch because the guard states the intent directly, and I update the comment to say the missing case is now handled.

Edge cases remain. A non-null but non-numeric TotalChild still throws, so it must be numeric when present. The ClassName split that needs three words is also untouched. Tests should cover null TotalChild, null category, and a logged-in Student with one child.